The method that turns a CLD_CODE_* error code into its user-facing message checks each case against a hard-coded negative number, not against the named constant it stands for. If anyone renumbers a constant, its message silently stops matching or attaches to the wrong code. The doc comment even warns about this. I want every branch tied to the constant it means, so messages follow the codes automatically. The returned text and the empty-string fallback for unmapped codes must stay exactly as they are, because callers display these messages.

Right now getErrorMessage is one long if/else-if chain in which each branch compares errorCode to a bare literal such as -99, -1, -57 or -100, and returns a fixed string. Anything that falls through returns an empty string, not null. Per the doc comment, that covers CLD_CODE_SUCCESS (0), -40 to -44 and any positive value. The named constants, for example CLD_CODE_INVALID_ST = -57, are declared in the same class, yet the method never refers to them. The link between a code and its message therefore exists only in whoever last lined the numbers up by hand.

The underlying problem is duplication. Each value is written once in its declaration and again in the method. Nothing makes the compiler or a reader connect the two. The doc comment calls out this hazard directly, which tells me people already know about it. Having the method reference the constants directly makes the declaration the single source of truth. Renumbering a constant then carries its message with it.

I could restructure the whole thing as a switch on the constants, or as a static map from code to message. A switch would need every constant to be a compile-time constant. It would also reject duplicate values at compile time, which is useful but turns into a larger reshaping of the method. A map changes the lookup mechanism and the fallback path. My goal is narrow. I keep the if/else-if chain, its order and every returned string untouched, and change only the right-hand side of each comparison. That keeps the change easy to review line by line and leaves behaviour identical as long as the values line up.

That condition is the real edge case, and I need to check it for every branch, not assume it. For each literal I have to find the constant whose declared value is that literal and whose meaning fits the message. For example, -98 should be CLD_CODE_ERROR_NO_SUCH_TARGET for "No such pool exists", and -100 should be CLD_CODE_ERROR_PDBRESIZE_FAILED. The comparison with -57 is the only one I can confirm from the declaration right beside the method. The rest I will confirm against their declarations. One name, CLD_CODE_INVALIB_TARGET_IN_TARGET_LIST, has an unclear spelling. I will refer to it exactly as declared and not rename it here, since other code probably uses it. I also need to watch for two constants sharing a value. In a chain the first matching branch wins, so a collision would hide a message, and I would want to know about it rather than paper over it.

Beyond the branches, the doc comment should lose its warning about literals, because it will no longer be true. Its note about the empty-string fallback for 0, -40 to -44 and positive values stays, since that behaviour does not change. The existing comment on the -28 message, about the three literals being joined without spaces, describes the message text, not the comparison, so it stays as it is.

A test should walk every CLD_CODE_* constant that has a branch and assert that getErrorMessage returns the exact current string for it. That pins the mapping to the names rather than to numbers. It should also assert that CLD_CODE_SUCCESS, each of -40 through -44, and a positive value all return an empty string and never null. Together these catch both a mis-paired constant now and a silent drift later.